The two public key-query methods in KeyState have names that seem swapped: the one called "held" reads the latched-press bits, and the one called "was pressed" reads the currently-down bits. Every caller reads backwards. The names should match what each reports, and key codes should be readable.

Right now `isHeld(mask)` tests `pressed`, and `wasPressed(mask)` tests `down`. Judging by the field names, `pressed` probably collects edge-triggered presses, possibly via `pending`, which gets cleared. `down` probably reflects keys currently held. So the names say the opposite of what the methods return. Someone reading `GameCanvas`'s menu handling sees `isHeld(65536)` where a one-shot confirm is meant. I'm renaming rather than swapping the method bodies. Swapping the bodies would silently change the behaviour of every existing call site. Renaming keeps each call doing exactly what it does today, and only the spelling changes.

Every `isHeld` call in `GameCanvas` becomes `justPressed`. Any `wasPressed` callers elsewhere, probably in movement code, still need a look and should become `isDown`. In `bit()`, I'm replacing the literals 48–57, 42 and 35 with `Canvas.KEY_NUM0`…`KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. These have the same values, so the mapping is unchanged. A test should check that digits map to bits 0–9, star to bit 10 and pound to bit 11. It should also check that `justPressed` tracks `pressed` and `isDown` tracks `down`.